The today's-reward info screen treats the reward endpoint's replies as if they used the old v1 success code, 100000, like the income-detail calls. This endpoint apparently no longer answers that way, so real successes may be misread. Reward info should load with the standard success handling.

Right now fetchRewardInfo in RewardInfoViewModel wraps the fetchTodayReward call, sent with an empty JSON body from ApiServiceManager.buildJsonBody, in requestDataDefault. The comment above it says the v1 API signals success with code 100000, the same as the other income details. If the reward endpoint now follows the regular convention, that wrapper probably reads a good response as a failure, so the ifSuccess path never runs and the screen stays empty. The fix is to switch to the general requestData helper, drop the v1 comment that no longer holds, and change the import to match. I am not adding a special code check here. The shared helper is where the success convention belongs.

No other files change. The service declaration and any other callers of requestDataDefault still need a look to confirm which endpoints still use 100000. A test should check that a response carrying the standard success code ends up as a successful HttpResult<RewardInfo>, and that a response carrying 100000 is no longer treated as success here.